Equality checks in ScreenshotLoaded and many similar event and state classes go through app.components.t0_2.l0, and null checks through t0_2.H0. Nobody can tell from those names what they do. The code should use the standard, clearly named Kotlin intrinsics so that equality and null checks read plainly.

ScreenshotLoaded.equals returns true for the same reference. Otherwise it requires another ScreenshotLoaded whose bitmap compares equal under t0_2.l0. From how it is used, l0 is probably a null-safe two-argument equality test, and H0 elsewhere probably a null-parameter check. The names say nothing, though. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and drop the t0_2 import. This keeps the null-safe semantics: two null bitmaps are equal, and null against non-null is not. I prefer this to renaming t0_2's methods, because the standard intrinsic is already in the Kotlin runtime and is familiar to readers.

The same swap applies to the other event and state classes that import t0_2: l0 becomes areEqual and H0 becomes checkNotNullParameter, with the parameter-name messages kept. Whether t0_2 still has callers after that needs a look. A test should pin down that ScreenshotLoaded is equal when both bitmaps are null or are the same instance, and unequal for different bitmaps.